The hand-written bindings in the dialogs library, including CheckedTextBinding, look up variable ids in a DataBindingVariables table rather than in the ids that data binding generates for the library. The names and ids in that table have drifted from the variables the layouts declare. As a result, setVariable can return false for ids callers really pass, and property-change notices go out under ids nobody listens for. These bindings should accept and report exactly the generated variable ids, so that setting a variable by its layout name binds the view again.

Right now CheckedTextBinding.setVariable compares the incoming id against DataBindingVariables.textRes, checked and text. The three setters that the `dirtyFlags` bits 1, 2 and 4 guard call notifyPropertyChanged with the same constants. Any caller that passes the generated BR id for a variable gets false back when the two tables disagree, and observers keyed on BR ids never hear about changes. ImageBinding, TextBinding and ClickTextBinding share the same problem under different names (imageRes, label, linkTextRes).

I will take the ids from pelmerel.android.lib.dialogs.BR rather than correct the old table by hand. BR is produced from the layouts themselves, so it cannot fall out of step the way a maintained copy did. That means the names have to follow the layouts. For CheckedTextBinding, the boolean that feeds setChecked becomes BR.textMarkdown, and the Javadoc names textRes and textMarkdown as the values that throw NullPointerException when null. I still need to check that the layout really declares textMarkdown as a Boolean. If it is typed as anything else, the cast in setVariable will throw instead of binding. textRes and text keep their meaning, only their source changes. Unknown ids still return false, null unboxing still throws, and the dirty-flag bits stay as they are.

The sibling bindings in this module move to BR the same way. The other modules' binding impls get similar id updates. A test should call setVariable with each BR id and confirm it returns true and updates the view. It should confirm that an unrelated id returns false and that a null textRes throws. It should also check that a listener registered via addOnPropertyChangedCallback receives BR.textRes, BR.textMarkdown and BR.text.